When saving in the My Info dialog fails, for example because the connection drops, the dialog still closes and acts as if the save worked, and whatever the user typed is lost. A failed save should keep the dialog open with the user's input and show a connection error.

Right now the thread-completed handler for the update does several things whether or not the request returned anything. It dismisses the progress dialog and logs "EventAccountUpdateInformationSuccess". It constructs UserinfoUpdate and calls cancel(). Only setSelectedCurrencyName is guarded by a null check on output. A null output therefore looks like success: the event is logged, a refresh runs, and the dialog goes away. My plan is to dismiss the progress dialog first, then check output for null once. On null, I show a DialogCommon with the connection_down string and return early. The success path then runs without the inner check. I prefer this to just wrapping cancel() in the check, because the success log and UserinfoUpdate should not run on failure either.

I also want selectedCurrenciesPostion to start at -1 rather than the default 0. That way an untouched spinner is probably not read as "first currency picked". How setSelectedCurrencyName and the request code read that field still needs a look, so -1 is handled there. A test should feed a null output and confirm the dialog stays showing, the error appears and no refresh starts.